Clips served with chunked transfer, which carry no Content-Length, never cache successfully. The whole file gets written, but the put still reports a size mismatch (-3). A download whose length is unknown should count as a success, so that such clips can be cached and played back.

In the put method of FileCache, once something has been written (length != 0), the result is -3 whenever source.length() differs from the number of bytes written, and otherwise it is the status. HttpFileCache fills its content length from getContentLength(), which gives -1 when the server sends no length. Its own comment says -1 never matches the written size, so every chunked response ends in -3 even when the stream was copied completely. The fix is to treat a negative source length as "unknown" and run the mismatch check only when the length is zero or more. I could instead have HttpFileCache report the written size as its length, but putting the rule in put covers any source that cannot know its length up front. The comment above put and the one in HttpFileCache both need updating to match.

Edge cases: a known length that really differs still gives -3, even after a cancel. The rule that nothing written gives -1 does not change. A test should run a local server that answers 200 with chunked transfer and no Content-Length. It should check that put returns 0 and that the cached file has exactly the bytes that were sent.